The progress-bar binding helpers set visibility with raw integers: 0 for shown and 8 for hidden. This happens in the signup, predictions, welcome and map progress updates and in the business-progress hider. A reader has to know Android's numeric codes to follow them. The same magic numbers appear across the other binding helpers in the package, and some of them carry comments explaining what the numbers mean. I want these calls to say what they mean, so the code reads clearly and stays in line with the rest of the binding code. Behavior must stay the same.

In ProgressBarBindingKt, each update method checks that its arguments are non-null with Intrinsics. It then calls setVisibility with 0 when the state is a particular subtype and 8 otherwise. The subtypes are SignupResult.Pending, SearchState.Loading, WelcomeState.LoadingState and MapAction.MapRetry. hideBusinessProgress always passes 8. These values are View.VISIBLE and View.GONE, but nothing in the file says so. The sibling helpers, such as ViewExtensionsKt, need comments just to decode the same numbers. That is the real problem: the meaning lives in comments or in the reader's memory instead of in the code.

The fix is to import android.view.View and use View.VISIBLE and View.GONE directly. I could route everything through the existing ViewExtensionsKt helpers like show, hide or setVisible. That would change the call shape in many places and pull in a dependency for a one-line ternary. Using the constants keeps each method's structure the same and the risk near zero. The constants are compile-time ints with the same values, so the compiled behavior does not change. That includes the map case, where MapBack and MapClose still hide the bar.

The same substitution should be applied everywhere in the package in the same pass. That covers MaterialCardViewBindingKt, TextViewBindingKt, ViewExtensionsKt, InfoViewBindingKt and MaterialButtonBindingKt. Files that lack the View import need it. Comments in ViewExtensionsKt that only translate numbers can be trimmed. Several InfoViewBindingKt comments still mention "(0)" and "(8)", which I might tidy later. A test only needs to confirm that each helper still gives VISIBLE for its trigger state and GONE for the others, and that hideBusinessProgress always gives GONE.